In the load-pattern config screen, a purely sideways scroll, such as a horizontal trackpad swipe or a tilt wheel, moves the list down one row whenever there are more configs than fit. Horizontal-only motion should leave the list alone and fall through to the default handling.

Today method_25401 enters the scrolling branch whenever configNames.size() exceeds ROWS_VISIBLE. Inside it, dir comes from verticalAmount > 0, so anything that is not strictly upward, including a verticalAmount of exactly zero, counts as "down." A horizontal-only event therefore bumps scrollOffset by one, up to maxScroll. The fix I want is to take the scroll branch only when verticalAmount is nonzero, so a zero-vertical event drops through to the default handling. I prefer this to making the zero case compute dir = 0 inside the branch. Going through the default path keeps the screen's behaviour the same as when there is nothing to scroll.

The premade trimsets screen has the same pattern, so I'm giving its scrollY the same guard. I'm also rewording both comments, since "anything else" would now be wrong. A test should overflow the list and send verticalAmount = 0 with nonzero horizontal motion. It should assert that scrollOffset stays the same, while positive and negative vertical amounts still move the list one row each, clamped to the range 0 to maxScroll.